Several methods that build and return search computation functions, thread utilization requests and similar values first store the result in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Returning the expression directly would make these methods easier to read, and behaviour must stay exactly the same.

In this class, createFunction assigns the result of SearchComputationHelper.createFunction to a local called function and returns it. The thread-utilization method builds a ThreadsUtilization from the request and q, assigns it to threadsUtilization, and returns that. isSupportTimeFrames stores computationQuery.isSupportTimeFrames() in result before returning it. None of these locals is read again, logged, or changed between assignment and return, so they carry no meaning. I return each expression inline. Only the pattern of "assign then return at once" is touched. Any local that is used elsewhere, or whose name helps explain a complex expression, stays. The null check on computationQuery and the fallback to super.isSupportTimeFrames() stay the same, as does the request.setAllocateAllResources(true) call before the return.

The same cleanup applies to the sibling classes, for example the external transformer and LinkToSearchComputationOperation. Other files in the project probably need a look for the same pattern. Nothing changes at runtime, so existing tests should pass unchanged. No new test is needed beyond confirming the build and the current suite.